In LogoLoader, the swallowed exceptions in the empty catch blocks use inconsistent variable names (i2, t0) while the rest of the class uses "ignored". The catches should be named so it is obvious at a glance that the exception is discarded on purpose. Behavior must not change.

Several empty catch blocks in LogoLoader swallow Throwable under arbitrary names. In the cache-write path, the catch around tmp.delete() sits inside an outer catch that already uses "ignored", and names its own variable i2. In hideLetter and showLetter, the setVisibility calls catch into t0. These names do not say the exception is deliberately dropped, unlike the "ignored" used elsewhere in the class, for example in the finally that closes fos. Other files in this cleanup are swapping magic numbers for named constants, so this fits as a readability pass.

The nested catch cannot reuse "ignored", because Java does not allow a local variable to shadow the outer catch parameter still in scope. So I use "ignored2" there. hideLetter and showLetter have no enclosing catch, so plain "ignored" works in both. Renaming a catch parameter has no runtime effect, so there is nothing new to test. The class only needs to still compile and keep its current behavior.